The DI wiring in this class, and in its sibling subcomponent providers, uses a provider interface and builder names that are unclear. This makes the dependency graph hard to follow and keep in line with AppComponentImpl. It should use the standard javax.inject Provider type and the component's current builder names.

Right now RegentCodeSubcomponentProvider implements an interface called a_2, imported from f.a. It is unclear what that is, though it is probably meant to play the Provider role. Its get() method returns owner.new RegentCodeBuilderImpl(). AppComponentImpl is moving to readable types: its provider fields now use javax.inject.Provider with real library types such as OkHttpClient, Retrofit and Gson. Its inner builder classes are being renamed to the *SubcomponentFactory form, so this provider has to follow. I'll implement javax.inject.Provider<RegentCodeSubcomponent.Builder> and have get() return owner.new RegentCodeSubcomponentFactory(). Each call still creates a fresh inner instance tied to owner.

The other providers (Rule, Inbox, OtpCode, Payment, Profile, SinglePage, MainActivity) need the same edit. Rather than using a shim, I rename everything everywhere, so nothing references a_2 or the old *BuilderImpl names anymore. I still need to confirm that RegentCodeSubcomponentFactory exists in AppComponentImpl and implements RegentCodeSubcomponent.Builder. A test should check that get() returns a new builder on every call and that the project compiles against javax.inject.